The older side-menu home has no real screen behind it. Its home content and its menu grid are only ever mounted on a bare placeholder activity in tests. So nothing shows that the two work together as one main screen. The test checks the user name by a single view id. When the user adds a feature from the menu, the test only checks a saved grid file. It accepts a change of one in either direction and never looks at what the grid shows.

I want a proper older main screen: home content in front, the grid menu sliding in behind. A result coming back from Add Features should reach both parts. Tests should open that screen and prove that after adding a feature the visible grid has exactly one more tile.

Right now setUp builds a plain FragmentActivity and adds a CenterHallFragment to android.R.id.content. The home job test does something similar with its own helper around HomeFragment. That works for poking at views, but it skips the real wiring. The menu never sits behind anything, and the host activity never passes results down. So addFeaturesTogglesATileAndSavesTheGrid falls back to reading CenterHallFragment.griddata through FileUtils and asserting only that the size moved by one. An add and a remove both pass that, and so does a grid adapter that never refreshes.

The fix is a small SlidingActivity subclass. It sets activity_main as the content and fragment_container as the behind view before calling super.onCreate. On a fresh start it adds HomeFragment to main_content and CenterHallFragment to sliding_view under the tag "SlidingMenuFragment". I tag the menu fragment so the activity can find it again. Add Features is started with request 1001, probably through the activity rather than the fragment. So onActivityResult handles only codes whose upper 16 bits are zero, which are requests the activity itself started. It hands those to the fragment in main_content and to the tagged menu fragment, following the same idea noted for MainActivity3. Codes with upper bits set belong to fragment-started requests, and I leave those to the support library's own routing so they aren't delivered twice. I still need to confirm how CenterHallFragment actually launches Add Features, because that decides which path the 1001 result takes.

For the test, I keep the ActivityController so I can drive the lifecycle the way a real user does. I pause and stop the main screen while Add Features is on top. Then I click add_icon1 and press back, which still gives result code 1002. After that I restart the main screen and feed it the result through receiveResult, using the add activity's intent, result code and result intent, and then resume. The assertion moves from the file to the grid itself: the adapter count must be exactly n + 1. That only holds if the first add_icon1 tile is not already in the grid at the start. The test relies on clean per-test state for that, and I should double-check that nothing carries the saved grid across tests.

The user-name check changes too. The menu now lives in the behind view, so I call showMenu first. Then I look for "test01" anywhere in the decor view's texts instead of in btn_user_login. I need to check that the texts helper exists in this class, or add it. The Toolkit, More and other click assertions go through host.findViewById. They should still resolve because the menu's views are part of the same window, but they need a run to confirm.

Elsewhere, HomeJobTest's olderHomeListsTheQualityBids should build this activity directly instead of wrapping HomeFragment, and its now-unused Activity import goes. Here, the FragmentActivity import can go. I should check whether ArrayList and FileUtils are still used by other tests in the file before touching those imports.